The moment, search and release view models pass their request blocks to the base view model's `launch` as a trailing lambda. With that helper now probably taking a further function-typed parameter, the block may not reach the parameter that runs it. Each request should still run and publish its result unchanged.

Today `queryActivityList` and `queryHotList` call the inherited `launch` with a trailing lambda that fetches from `RetrofitHelper.momentApi` and posts the `responseData()` into `activityListResult` or `hotListResult`. The same pattern appears in `SearchViewModel`, `SearchUserViewModel`, `SearchTopicViewModel` and `ReleaseMomentViewModel`. If `launch`'s last parameter is now another lambda, perhaps an error callback with a default, trailing syntax binds the request block to that slot instead. It then either fails to compile or silently turns the request into the error path. Passing the block in parentheses as the first argument removes that ambiguity without touching the base class's contract.

I keep each body exactly as it is. The moment and whitelist calls still use `postValue`. The search and token calls still assign `.value`, which relies on `launch` resuming on the main thread, and that still needs a look in the base class. I still need to search the project for every other trailing-lambda `launch` call in `BaseViewModel` subclasses. A test should check that each of these functions actually calls its API and puts the response into the matching LiveData.